The helper that sorts a sub-meeting title into one of five groups is named getBleow. The name is unclear, so anyone reading the view models that branch on it cannot tell what it returns. A few other names nearby are also poor, including a vulgar colour field name and a misspelled comparison helper. I want these renamed to say what they mean, and the comments that refer to them updated to match. Behaviour must not change. This is a readability cleanup: the same title groups, permissions and requests should result as before.

SubMeetingCdsViewModel.getData calls TitleType.getBleow(Config.subMeetingTitle) five times and compares the result with 1 through 5. The branch that matches decides which list endpoint is requested: children meetings, intersessional activities, connection people, debriefings or performance opinions. The same branch decides when isCanAdd is set to true for the current account type. add_click checks the same helper for group 1 and, in that case only, passes SrMeetInfoId to AddSubCdsActivity. The only problem is the name. getBleow says nothing about its job, which according to its own comment is returning the title group: 1 for the main titles, 2 to 5 for the sub-meeting title ranges, and 0 otherwise.

I'm renaming it to getTitleGroup in TitleType and updating every call site. In this file that means the five checks in getData and the one in add_click. The comment above the getData branches names the helper, so it changes too. AddSubCdsViewModel calls it from deleteData, submitData and setLineTitle, and its comments mention getBleow. getRootConferenceType's comment also compares itself to getBleow. All of these need updating, and I'll search the project for any remaining getBleow references, since one missed call site breaks the build.

I considered replacing the repeated calls with a single local variable or a switch. That is a reasonable follow-up, but it changes the shape of the code. This change should stay a pure rename so it can be reviewed at a glance. Two edge cases stay as they are because the logic is untouched. Values outside 1 to 5 still send no request, and a null title still throws. I'm also doing two other renames along the way. shitYellow in AdviceCheckItemViewModel becomes orange, keeping the same "#f6a769" value. isSome in StreetDeputyListViewModel becomes sameDeputyIds, and its local variable becomes same.

A compile check is the main test. Beyond that, a unit test on getTitleGroup should confirm that each group still maps as before, for example subMeetTitle13 returning 4 and an unknown title returning 0. It should also cover getData choosing the same endpoint and isCanAdd value as before for a sample title in each group.